The liked-videos list misbehaves on load-more. Pulling up again while a page is still loading sends a duplicate request for the same offset. A failed page gives the user no feedback. Requests and observers outlive the fragment's view. Load-more should be reliable and report server failures.

Right now the load-more listener calls fetchUserVideos(true) on every pull, even while isloading is set. A second pull during a running request asks for the same likeVidStart again, because the offset advances only on a response that has data. The running request already ends the spinner through onLoadMoreComplete, so I can skip the call when isloading.get() is true and nothing is lost. When the request fails, the subscriber only leaves the offset alone and the user sees nothing. I'll add a branch for a non-null throwable that shows a "Server Error..." toast. The empty-data case stays silent.

The observer is bound to the fragment itself (observe(this, …)) but touches binding. After the view is destroyed, or if the view is recreated, it can fire against a dead view or register twice. So I'll bind it to getViewLifecycleOwner(). For the same reason, onDestroyView should clear the disposable so a late response can't reach binding. TagsVideosFragment has the same shape and gets the same treatment. A test should check that a pull during loading issues no request and that an error shows the toast.